In the "Other settings" screen, the tour-reminder switch shows the state of the yearly-reminder setting instead of its own. If the yearly reminder is on and the tour reminder is off, the tour row still looks switched on. Users are misled about what is enabled, and they may flip the switch the wrong way. The tour row should show the tour setting.

The adapter in VMActivityOtherSetting builds the tour-dialog row with the right description and listener: the listener is mSwitchListeners[SwichKind_TourDiag]. To decide between setOn and setOff, though, it asks OLMgrCtrl.GetCtrl().SettingIsUseYearDiag(). That looks like a copy of the yearly row's branch in which the getter was never changed. The fix is to call SettingIsUseTourDiag() there. I'm keeping the rest of the row's setup as it is. The listener already writes the tour setting, so only the displayed state is wrong.

The test has to split the two settings so the bug can show. I turn the tour setting off with settingSetTourDiagOpen(false) and leave the yearly one as it is. I then build the yearly row and the tour row through the list adapter at ListItemIdxMassageYearDialog and ListItemIdxMassageTourDialog. I assert that the yearly switch is on and the tour switch is off. The yearly assertion assumes it defaults to on in a fresh test environment, which I should confirm. If both settings were in the same state, the test would pass even with the bug.